In the splash-screen ad check, the local variables that hold the loaded interstitial and app-open ads still carry an "m" prefix, as in mInterSplashMedium, mInterSplash and mAppOpenMedium. That prefix is the convention for member fields, so these locals look like fields when they are not, and the code reads inconsistently next to the splashActivity fields they copy. Locals should be named plainly after the field they mirror, and behaviour must stay exactly the same.

AdCheckTask walks through the ads SplashActivity may have loaded. For the interstitial branch it reads interSplashMedium, then interSplash. Each is copied into a local, null-checked and given splashActivity.fullScreenCallback, then showLoadingAd runs and a SplashStepTask is posted after 800 ms with step 4 or 5. The app-open branch does the same with appOpenMedium and step 7. The locals are named mInterSplashMedium, mInterSplash and mAppOpenMedium. The "m" reads as "member", which misleads a reader who is checking whether a field or a snapshot copy is being tested.

I'm renaming each local to match its source field: interSplashMedium, interSplash and appOpenMedium. A local with the same name as the field is fine here, because the field is always reached through splashActivity. I am not removing the locals and calling the fields directly. The single read into a local keeps the null check and the setFullScreenContentCallback call on the same reference, so the control flow, step numbers, delays and early returns all stay as they are. The same tidy-up fits the load callbacks, where the parameter names i, obj and unifiedNativeAd become index, ad and nativeAd. The AppOpenLoadCallback locals, such as mAppOpenHigh2, probably deserve a later look too.

This is a pure rename, so no new behavioural test is needed. Any existing splash-flow test should still pass. It should confirm that the medium interstitial is preferred over the plain one, and that each ad gets the shared callback before the delayed step is posted.